Deleting a word group has no test pinning down what happens to the words inside it. The prompt says either its words move to Ungrouped or they can be deleted too, and both outcomes should be checked end to end so a regression in either path is caught.

Only the test class is changing, so the delete-group behaviour itself probably already exists. The dialog asks Delete "Animals"? and offers the default of moving the words to Ungrouped, with an option to also delete them. What I want is a test in DeckJobsTest that drives the real UI through run() and addWord(), the same way the neighbouring tests do.

The test signs in, creates Animals, adds apple to it, and deletes the group with the default choice. After that the screen should list Ungrouped with the counts 0 and 1, and Animals should be gone. It then creates Food through the folder plus control, adds honey, and deletes the group with Also delete its words checked. The counts should stay unchanged, and opening Ungrouped should show apple but not honey. Reusing one session keeps the two paths side by side. The second path also checks that deleting the words does not disturb words that are already ungrouped. The exact count rendering is something I still need to confirm against the app.